The ticket pane on the order screen doesn't look like the side panel on the payment screen. It sits on the screen background with no visible edge against the menu, and its header runs straight into the item list. It should read as its own surface panel: clearly divided from the menu, with a full-width divider under the header and the same generous side margins as the payment panel. Also, gifted lines still show a quantity stepper even though their row is locked. A quantity change on a gifted or paid line should not be offered at all.

Today `TicketPane` is a single `Column` padded by `spacing.lg` on every side. The header, the Wolt notice, the `LazyColumn` of lines, the fire button, the total row and `TicketFooter` all share that inset. There is no background, so the pane blends into the menu grid beside it in `ReadyContent`. Nothing separates the header from the list either, only a `spacing.md` spacer. The payment screen's side panel is the reference look: a surface panel with its header above a divider that spans the full width. I want the order screen to match it.

A full-width divider can't sit inside a uniformly padded column, so the padding has to split. The outer column gets the `surface` background and only vertical `spacing.lg` padding. The header block, meaning `TicketHeader` and the optional Wolt-managed text, moves into an inner column with horizontal `spacing.xxl`. After the existing spacer comes a `HorizontalDivider` in the `outline` colour, drawn edge to edge. The list takes its inset from `contentPadding` of `spacing.lg`, not a modifier, so rows scroll under the padding rather than being clipped at it. The empty-state box gets the same horizontal `lg` so its message lines up. The bottom block moves into a second inner column with horizontal `xxl`, so it aligns with the header. That block is the fire button with its trailing spacer, the total row and the footer. In `ReadyContent` a `VerticalDivider` in `outline` goes just before `TicketPane`, inside the `order?.let`, so it only appears when there is a pane to divide off. The fire condition, the total computation and `busy` stay exactly as they are; only their placement moves.

The other issue is the quantity stepper. It shows whenever the ticket is editable and the line's status is `OrderItemStatus.Added`. A gifted line is still `Added` in that sense, so it gets a stepper even though its row is locked. I'll base the check on the line's `state` of type `OrderItemState` rather than the raw `status`. The model still carries `status`, so `state` is probably a derived view that already sets paid lines apart from `Added` ones; that needs a quick look at `OrderItemLine` to confirm. On top of that I add `!line.isComplimentary`, because being gifted is a separate flag. The import swaps from `OrderItemStatus` to `OrderItemState`.

The edge cases are an order with no lines, a Wolt order, and the case where fire isn't available. With no lines, the empty box still takes `weight(1f)` and now sits below the divider. For a Wolt order, the notice stays with the header above the divider. When fire isn't offered, its trailing spacer goes with it as before, so the total row still leads the bottom block. The `background` modifier goes before `padding` so the surface fills the whole pane, padding included.

I'm not changing the other stepper conditions, `editable` and the `Added` state. Lines that are fired or paid were already meant to be locked. The only new thing is excluding gifted lines, which are the ones that slipped through.

For tests, the order rules test and the screen test should pin down the lock. An unfired gifted line must show no stepper, and an unfired plain line still must. A paid line shows none either. That last case depends on how `state` maps paid lines, so the test can confirm it rather than assume it. The layout itself is mostly visual. A screen test could still check that the total and the fire button remain reachable and enabled as before after the restructuring.